The card query click handler still builds its request through types with unclear short names (a_2, g.a.c_2), calls single-letter methods b and a, and relies on an adaptGet helper in app.helper.StringUtils. The other screens and presenters now use the readable request and Rx types and one shared StringUtils. This handler should follow the same convention and keep sending the same request, so it stays readable and builds against the shared helpers.

Today the click handler takes the MerchantPresenter from the fragment and builds a GET for MerchantApi.settleTypeSendSmsUrl with a cookie header from AppUtils.getString("cookie") and a BaseModelResponseConvert converter. It turns that into an observable through StringUtils.adaptGet, applies RxSchedulersHelper.io_main() via a method named b, and subscribes an IBaseModelObserver via a method named a. The casts to a_2 and g.a.c_2 hide what those types are, and this file has drifted from the presenters. Those now cast to GetRequest and io.reactivex.Observable and chain compose and subscribe after app.util.text.StringUtils.toObservable.

I'll follow that same pattern rather than keep a local adapter, so there is one way to turn a request into an observable. The URL, cookie header, converter, scheduler transformer and observer all stay the same. Only the types, the helper and the method names change. I still need to check two things: that app.util.text.StringUtils.toObservable accepts this request the way adaptGet did, and whether anything else still imports app.helper.StringUtils. A test should pin down that the click sends one GET to settleTypeSendSmsUrl with the stored cookie and passes the converted result to IBaseModelObserver on the main thread.